The consumer that receives debounced toolbar feature-usage updates in BaseActivity has a vague, holder-oriented class name that does not say what it does. It should carry a name that describes its role of applying updates to views, so that readers of the subscription understand it without opening the class.

In BaseActivity the toolbarHelper.featureUsage stream is observed on a background scheduler, debounced by 500 ms, and moved back to UiSchedulers.mainThread() before it reaches a consumer built as HolderCallback(toolbarHelper, 0). The comment above it still calls this "the holder callback", but the name hides its job. On the main thread it receives the last value of each burst and updates the toolbar's views. The integer 0 probably selects which behaviour the class runs, and that stays as it is. I am renaming the class, not wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a rename only. The subscription chain, the error and complete handlers from Functions, and the addition to toolbarHelper.disposables all stay the same. The class file itself and any other places that construct or import it need the same rename, and I still need to look for them across the project. The comment could also be changed to match the new name. No behaviour changes, so existing tests only need to compile against the new name. A check that the debounced value still reaches the consumer on the main thread is enough.